The bottom sheets still use Java-style setter calls, setDraggable(true/false) and setProgressColor(...), where a Kotlin property assignment would do. This is inconsistent with the surrounding code, which already writes isCancelable and isEnabled as properties. The wanted outcome is the same behavior from every bottom sheet, the payment QR sheet included, with these calls written in idiomatic Kotlin property syntax.

Each bottom sheet switches dragging off while a request or status poll runs and back on afterward, through setDraggable(false) and setDraggable(true). The payment QR sheet also colors its countdown view with setProgressColor(...). These are plain setter calls. In the same place the code already writes this.isCancelable = true as a property, so the style is mixed. The QR sheet's polling block still calls setCancelable(false/true), and the edit leaves those calls as they are. Because Kotlin exposes a getter/setter pair as a property, isDraggable = false and progressColor = ... call the same setters. Behavior should therefore not change. I still need to confirm that BaseBottomSheet, or whatever defines setDraggable, has a matching isDraggable getter, and that the countdown view has a readable progressColor. Otherwise property syntax will not compile.

The rewrite is mechanical, but every paired call has to be converted together. That covers the QR sheet's polling block and its progress toggle, plus the card order, card close, internal auth, physical card order, change PIN and buy-RAM sheets. If I miss one, the old style stays behind. No new logic comes in. The useful check is one that already applies: after each request, success or failure, the sheet is draggable again.